The tool material definitions for the lapis and emerald tools pass their mining speed and damage as integers wrapped in explicit float casts, such as (float) 4 and (float) 5. This is noisy and harder to read. The values should be written directly as float literals, with every tool's stats left exactly as they are.

For the lapis hoe, EnumHelper.addToolMaterial takes a name, harvest level 1, 100 uses, mining speed 4, damage 5 and enchantability 2. The speed and damage are written as (float) 4 and (float) 5. The cast is purely cosmetic, because a float literal such as 4f gives the same constant value. Swapping to 4f and 5f therefore keeps the material's values exactly, and the hoe's swing speed of 5 + 1 stays the same. The integer arguments around them stay as plain ints, since those parameters are ints. I leave the getToolClasses override and its HashMap alone; it is out of scope here.

The same cast pattern appears in the other lapis and emerald tool elements: the sword, shovel and pickaxe, plus the emerald pickaxe, shovel and sword. I update all of them together so the elements stay consistent. No behaviour changes, so a test would only need to confirm that each material's efficiency and damage read back unchanged, for example 4.0 and 5.0 for LAPISHOE.